When liking or unliking a post in the follow feed, the heart and count change immediately, but they stay changed even if the server request fails. The post then shows a state the server never recorded. A failed request should put the row back as it was.

In `like`, the optimistic update flips `entity.likeFlag` and adjusts `entity.likes`, then redraws the row before sending the request. `temp` appears to hold the flag from before the flip. `onFailed` is empty, so nothing reverts the local state. The UI and the server drift apart until the feed reloads. The method's comment also promises that callbacks leave local state alone, and that now needs to say a failure reverts it.

The fix is to undo exactly what the optimistic step did. Set `likeFlag` back to `temp`. If `temp` was false, the flip probably added a like, so decrement `likes`. Otherwise increment it. Then call `adapter.notifyItemChanged(position)` to redraw the row. Restoring the saved value is simpler than refetching the post.

One edge case is that `position` is captured when the tap happens. If the list shifts while the request is in flight, the wrong row may redraw, so this is worth checking. A test should force `onFailed` for both a like and an unlike, and check that the flag and count return to their starting values.